The cover app tray settings screen has no tests for several behaviours people rely on. These are searching the app list, opening search from a search intent or Ctrl+F, saving with Done, the store menu item, and moving through the toolbar and grid with a D-pad or keyboard. There is also a bug. After search is closed, key presses no longer drive D-pad navigation, because the screen still treats the on-screen keyboard as showing. Closing search should hand keys back to normal navigation. All of these behaviours should be covered by tests so they do not quietly break again.

Today the test class settles the UI with `shadowOf(Looper.getMainLooper()).idle()`, both inside `waitUntil` and after scrolling the grid in the item lookup helper. `idle()` only runs tasks that are already due. The view bindings on this screen are applied on the next frame, so a plain idle probably leaves the grid or the search view a frame behind. That is fine for the existing selection tests. It is not fine for search visibility or the no-results view, which only change once the frame runs. I want one `settle()` helper that idles the main looper for 20 ms, which moves the clock past the next frame. `waitUntil` and the scroll helper should call it, so every test settles the same way.

The activity side has a small real bug. When search is closed, the code clears the query through `getViewModel().getSearchQuery().value = null`. Clearing the query appears to mark the keyboard as showing. `setKeyboardVisible(false)` alone probably does not undo that, so keys keep going to the IME path instead of the D-pad handling. Right after hiding the keyboard, I set the IME state to `ImeState.HIDDEN` explicitly. I would rather do that than reorder the query clearing. The query must still be cleared so the full list comes back, and an explicit state reset states the intent plainly. I'll leave a comment saying why.

For search, the test opens it from the menu item, then types "example  CAM". That query has a double space and mixed case, so it pins down word splitting and case-insensitive matching. It should leave only the camera entry and keep the no-results view hidden. A query with no match should empty the grid and show the no-results view. Back should then close search rather than finish the activity, and all three apps should be visible again. A separate test launches the activity with an `ACTION_SEARCH` intent whose query is " mail ", with padding. That checks trimming and that search opens already filtered to the mail app. Navigating up closes it, and Ctrl+F reopens it. The Ctrl+F step after a close is exactly where a stale IME state could bite.

For Done, I check the exact JSON written to the secure setting. After deselecting the camera app, the stored value should be a one-element array with `userId` 0 and `packageName` com.example.mail, and the activity should finish. The empty case matters too. Starting from "[]" the counter reads "0/50", and Done must write "[]" rather than skip the write or store null. The store item should start an intent with the exact samsungapps product-detail URI and the single-top, new-task, clear-top flags.

D-pad navigation is the trickiest to test. The app bar blocks focus only for touch, so I disable `FEATURE_TOUCHSCREEN` before opening the activity. I also install two extra apps so the grid has more than one row. Robolectric's activity reports whatever current focus it is told, not the window's real focus. So the press helper copies the window's focus into the shadow before dispatching each key, and `focusedPosition` reads focus from the window. It maps that to an adapter position through `findContainingItemView`.

The navigation assertions run in order. DOWN from the toolbar lands on position 1, because position 0 is the header. RIGHT from the item at position `COLUMNS` goes to `COLUMNS + 1`, and LEFT returns to `COLUMNS`. These are the wrap cases at row boundaries. UP from the first row returns focus to the toolbar.